The activities are hard to read and maintain because of small code-quality problems. Swipe-back edges are set with bare numbers such as 2, so a reader cannot tell which edge is meant. The Android version check compares against a bare 23. View lookups carry casts that are not needed. The photo viewer uses unclear names such as `currposition` and `arg0`. The code should say what it means, with named edges, named version codes and descriptive names. Nothing a user sees should change: swipe-back, paging and image saving must keep working as they do now.

In the photo detail activity, `initView` gets the `SwipeBackLayout`, sets an edge size of 50 and calls `setEdgeTrackingEnabled(2)`. Nothing at the call site says that 2 means the right edge. The same pattern appears in the user, feedback and source-type activities. The news detail activity passes 10, which is even harder to read. That value is the right and bottom flags combined. I want these calls to name the edges through the library's `EDGE_RIGHT` and `EDGE_BOTTOM` constants. The combined case then reads as `EDGE_RIGHT | EDGE_BOTTOM` instead of a sum someone has to decode. Each constant has to carry the same value as the literal it replaces, so the tracked edges do not change. I will check this against the library before relying on it.

The permission branch runs in two places: the save-image event handler and the download button in `onClick`. Both compare `Build.VERSION.SDK_INT>=23`. The threshold is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and explains itself. The comparison stays `>=`. Devices at that level still go through `NewsPhotoDetailActivityPermissionsDispatcher.openWriteSettingsWithCheck`. Lower levels still call `saveImage2Gallery` directly.

The explicit casts on `findViewById` (to `ViewPager`, `Button`, `TextView`, `RelativeLayout` and others) only add noise if `findViewById` is generic. That is true when the project compiles against API 26 or later. I need to confirm the compile SDK and that `BaseActivity` does not shadow `findViewById` with a non-generic version. Otherwise dropping the casts will not compile. Each field already has a concrete declared type, so type inference works for plain assignments.

For naming, I am renaming the field `currposition` to `currentPage`. Its comment in `saveImage2Gallery` should stay accurate: the value is a page index, flipped with `imgSrcs.length - currentPage - 1` to get the image on screen. The index arithmetic itself does not change. In the `OnPageChangeListener`, `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface. The local `mSwipeBackLayout` drops its `m` prefix because it is a local, not a member. The same goes for `mCommonNavigator` in the news detail activity, where an intermediate variable in `getTitleView` can also be dropped. I considered a shared helper in `BaseActivity` to configure swipe-back. But the edge sets differ between screens, and a plain rename keeps each screen's setup visible where it is used.

Other places in the same cleanup are worth handling together. The source-type activity passes raw database names such as "Source.snadb" and "Control.snadb" to `SnappyDBUtil.openNormalDB`. It also builds the refresh-time key as a literal string. Those literals should refer to names defined once in `SnappyDBUtil`. Any new constant there must hold exactly the old string, or the cached data and refresh stamps stop being found. That file also renames the `loadSubChannels` parameter, which should be checked against the `SourceTypeView` interface.

Since this is meant to be behavior-neutral, a test should pin down what could silently change. It should check that each edge constant equals the integer it replaces, and that the combined right-and-bottom flag equals 10. It should check that swipe-back still starts from the right edge on the affected screens. In the photo viewer, the title counter still follows `imgSrcs.length-position-1`, and tapping download after paging saves the image shown on screen. A check on the database name and key constants would guard against a typo that orphans existing cached data.